The method-scope radio buttons in the aspect panel ("Public Methods Only" / "All Methods") carry only their display text. Code that reads which one is selected from the button group gets that label, not a stable value. Each button should report a fixed, short identifier for its choice.

Today m_publicMethodsRadioButton and m_allMethodsRadioButton are added to m_methodScopeGroup with only setText. A JRadioButton's action command defaults to its label, so anything asking a button for its action command gets "Public Methods Only" or "All Methods". That ties logic to UI wording. I could instead compare the selected button by reference or call isSelected on each button. But giving each button a short action command, "public" and "all", lets callers read the choice straight from the ButtonGroup's selection. It also matches the JRE version buttons in the install panel, which get "1.5" and "1.4". The public button stays selected by default, so a selection always exists.

Whatever code reads the method scope probably needs a look, so it uses these commands rather than the labels. A test should check that the default selection yields "public" and that selecting the other button yields "all".